The debug dialog crashes when a tester types something that isn't a number into one of its numeric fields. This happens with the accumulated coloring time, the active-days count, and the cost-time box. A blank or malformed entry should not take the app down. It should simply be ignored, and the cost-time action should just close the dialog.

Separately, a failure while adding the relaxed weekly task is swallowed without a trace. It should be logged so testers can see why the task didn't appear.

Right now the input callbacks parse text with `toLong()` and `toInt()`. These throw `NumberFormatException` on empty or non-numeric strings. In the `mAllPicTime` row and the `DAILY_LAUNCH` row the exception escapes the callback. In the `tvCosTime` click listener, `input.toInt()` runs before `listener?.onAction(7, time)`, so a cleared field crashes the click. The catch block around the relaxed weekly insertion binds the exception as `ignored` and does nothing with it, so failures there are invisible.

For the input rows I'll switch to `toLongOrNull`/`toIntOrNull` and only assign or call `recordCountAsync` when parsing succeeds. Invalid text then leaves the existing value untouched, which seems better than writing a default like 0 over real data. I could wrap each callback in try/catch instead, but the nullable parse is shorter and covers only what it should. For the cost-time button, a null parse dismisses the dialog without calling `onAction`. That way the dialog behaves the same as after a valid submit, just without sending a bogus value. For the weekly catch I'll log through `Log.error(TAG, ...)` with the exception. I still need to confirm that `TAG` and that `Log` helper are available in this class.

Edge cases are empty strings, whitespace-only input (cost time is trimmed first), and values that overflow Int or Long. These now also parse to null and are ignored. A test should enter blank and alphabetic text in each field and assert there is no crash. It should also check that the stored value is unchanged and that `onAction` is not invoked for the bad cost-time input.